When a player view is built for full-screen playback, its twin controllers come up empty, so the full-screen controls are missing until the display mode changes. Downloaded episodes opened from the cache list should play in a player that shows its full-screen controls from the start.

The factory assembles the player view and attaches its front named views, including jump-play, speed and guide, then returns it. The view already starts in display mode 1, but its twin controllers only pick up mode 1's full-screen children when the mode actually switches. Setting mode 1 while it is already in mode 1 probably changes nothing. So right after construction the controllers hold nothing, and the full-screen controls are missing.

Instead of changing how the view fills its controllers, which would touch its mode-switching logic for every caller, I end the factory method by passing through mode 0 and back to 1. That runs the existing transition, so the view is populated the same way a user toggle would populate it. I leave a comment saying why the round trip exists, so nobody removes it as a no-op. The offline-playback test, where a cached episode plays its local file, should confirm the player opens in full screen with its controls present.